The device search screen misbehaves over longer sessions. Repeated discovery cycles can stack up, and rescans can stop if a check happens while a scan is still running. Scans may keep firing after the screen closes. Pressing play again while the alert sound is already playing leaves the phone stuck at maximum volume. Closing the screen does not cleanly disconnect the A2DP device. I want steady periodic rescans only while the screen is open, the user's volume restored correctly, and a clean disconnect on exit.

Right now, when discovery finishes, the handler cancels discovery and posts mDiscoveryRunnable on the title TextView with a 1 s delay. It never removes an earlier pending post, so several finish events can queue duplicate runnables. Inside mDiscoveryRunnable, scheduleDiscovery() is called only in the branch where the adapter is not discovering. If the runnable fires while a scan is still running, nothing gets rescheduled and the loop probably dies. The fix is to call removeCallbacks before postDelayed and to move scheduleDiscovery() out of the if, so it runs every time. onDestroy also needs to remove the pending runnable, otherwise it can restart discovery after the activity is gone. I still need to check that scheduleDiscovery itself doesn't post without de-duplicating.

releaseResources currently calls closeProfileProxy for A2DP before disconnectDevice(bean.device, mA2dp!!). That means it disconnects through a proxy that has already been released. Closing the proxy after the disconnect puts the two calls in the correct order. I'm keeping the null check as it is.

playSound saves mOriginalVolume and then raises STREAM_MUSIC to max. If it is called again while mMediaPlayer is playing, it overwrites the saved value with the max volume, so restoreAudioState later restores max. I'll only capture the volume when the player is not already playing. A test should cover several things: calling playSound twice in a row and then releasing restores the first volume; repeated discovery-finished events leave a single pending runnable; and no runnable fires after destroy.